The portfolio grid code has misleading or misspelled local names. The menu-preparation flag is spelled "isVaild" and does not say what it checks, and nearby code has similar problems. These names should say what they mean, so the select-menu logic is easier to read and maintain, with no change in behaviour.

In onPrepareOptionsMenu, a boolean named isVaild holds whether the album has anything to show. For the "Avatars" album that means metadata entries, and otherwise images. The name is misspelled, and "valid" hides the real question, which is whether there are items. The existing comment about an empty grid getting no select action already frames it that way. I'll rename the flag to hasItems. The ternaries, the branch on albumName and the setTitle call between cancel and menu_select stay exactly as they are, so behaviour does not change.

I'm making this a pure rename and not reworking the redundant "? true : false", to keep it easy to review. The same cleanup belongs in the related classes. The constructor parameter itemAdatper in AvatarBitmapLoader gets fixed. In PortfolioGridView, the counter i becomes checkedCount, and textPadding becomes spacing because it is grid spacing, not text padding. No tests are needed beyond confirming it compiles and the select menu still toggles.